Several views set colors with raw ARGB hex literals. For example, `ChartPageAdapter` sets its tag text with `0xffffffff`, and other views use other literals for white and black. These literals are harder to read and are written inconsistently. Common colors should use the platform's named color constants so the intent is obvious. On-screen appearance should not change.

In `ChartPageAdapter`, each generated tag `TextView` gets a `R.drawable.lj` background and its text color comes from the literal `0xffffffff`. That value is opaque white. A reader has to decode the hex to know that, and casing varies across the codebase: it is lowercase here and `0xFFFFFFFF` in `FavoritesToast`. Replacing the literal with `Color.WHITE` from `android.graphics.Color` keeps the same int value, so rendering is identical. The file needs a new import of that class.

I could move the value into a color resource, but that would need a resource lookup through the context, and it is more than this cleanup calls for. The same literal-to-constant swap applies in other places, such as `FavoritesToast` and the `fillColor` default in `CirclePageIndicator`, which becomes `Color.BLACK`. I'll look for other raw color literals that match a named constant. This is a pure refactor, so no new test is needed. Existing UI behavior should stay the same.